The members screen's options menu handling uses bare numbers for its item ids: 170 for the add-contact entry and 25 for the entry that starts member selection. Nobody can tell what these numbers mean, and they can quietly fall out of step with the ids used elsewhere in the app. Replace the numbers with the shared named ids so the menu code is readable and stays consistent.

Right now onCreateOptionsMenu in MembersActivity adds the add-contact item with the literal 170 as both item id and icon id, and only on SDK 11 or higher. onOptionsItemSelected falls back to its own switch when super.onOptionsItemSelected returns false. That switch matches 170 to call ALFActionUtils.actionAddContact, and matches 25 to create a new MemberActionBarHelper. The numbers only mean something if they happen to equal the ids used elsewhere, which is fragile. I'll use ActionItemRegistry.IC_ADD_CONTACT_ID for the add-contact id in both places, and ACTIONS_IDVALUE for the selection case. ACTIONS_IDVALUE is probably inherited from GenericListFragmentActivity. Nothing else in the file needs to change apart from the import.

Before I swap anything in, I need to confirm that IC_ADD_CONTACT_ID really equals 170 and ACTIONS_IDVALUE really equals 25. I also need both to be compile-time constants, because Java switch labels require constant expressions. If either value differs, menu items will silently stop dispatching. The SDK 11 guard and the super-first fallback logic stay the same. A test should check that selecting the add-contact item calls actionAddContact and that the actions id creates the helper.